The Camera model keeps its database row id in a field called timestamp. That name suggests a time value, which misleads anyone reading or changing the code. The field should be named for what it holds, the row id. Behaviour, stored data and parceling must stay the same.

In CameraTable the insert path puts camera.timestamp into the "_id" column whenever it is non-zero. The cursor-reading path fills camera.timestamp from "_id". Camera also writes and reads that long in its Parcelable methods. So the field is the SQLite primary key, not a time value. Calling it timestamp invites someone to set it to the current time or compare it as a date. I'll rename the field to rowId in Camera and update every use: the insert, the cursor mapping, writeToParcel and the Parcel constructor.

The rename is mechanical. The column names, the non-zero check that leaves id assignment to the database, and the parcel field order all stay as they are, so parcelled data keeps the same layout. I still need to search the project for other references to Camera.timestamp, probably in activities or adapters, since the rename breaks them at compile time. A test should insert a camera, read it back, and check that rowId matches _id. It should also check that a Parcel round trip keeps rowId.